Mini-app calls made through the ATOP request path can already ask for a cache, with a policy and a timeout. The request layer ignores that request: every call goes to the network, and a successful answer is never kept. A call with CACHE_ELSE_NETWORK should be answered from a stored successful answer while that answer is still inside its cache time, with no network trip. CACHE_THEN_NETWORK should answer from the cache first and then from the network. NETWORK_ONLY should always reach the server. This matters because mini-apps rely on the cache to cut latency and load.

Today the request flow in Business calls checkApiParams and, if the params pass, goes straight to onRequest. When a result comes back, it parses it into a BusinessResponse and hands it to onSuccessResponse. Nothing reads or writes a cache, so the enabled flag, cache policy and cache time carried on apiParams have no effect. There is a RequestCacheManager with get, put, generateKey and generatePrefixKey. I want to use it and not add a second store.

I'll add a step between the params check and onRequest. It returns early when caching is disabled, when the policy is null or NETWORK_ONLY, or when FenriRaNetWork.getAppContext() is null. Otherwise it looks up the key built from apiParams. The lookup is written as a callback, and I capture the value in a one-element array. That only works if get calls the callback before it returns, so I still need to confirm get is synchronous. If it is not, the array stays empty and every call falls through to the network. On a hit, the cached string is parsed the same way as a live answer, with Feature.OrderedField, and is marked with setFormCache(true). The setter name looks misspelled, but it is the existing one. The response then goes to onSuccessResult. The network is skipped only for CACHE_ELSE_NETWORK, so CACHE_THEN_NETWORK gets two answers, and its callers must expect that. On the write side, I store the raw result string only when caching is enabled, the response isSuccess, and a context exists. The prefix key is built from the api name and version, and getCacheTime is passed through, in seconds. Storing only successes keeps errors from being served again.

The test should save a memo and then read it with CACHE_ELSE_NETWORK. After that it changes the memo on the server. A second CACHE_ELSE_NETWORK read inside the timeout must still return the old text, and a NETWORK_ONLY read must return the new one. The atop test helper needs an overload that takes the policy and sets a 60-second timeout.